The monitor screens keep the current orientation in an integer field, `screenOrientation`, and test it against bare numbers: 1 for portrait, 2 for landscape. The meaning lives only in scattered comments. In one place the field is reset from `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, a constant from a different family that only happens to equal 1. That makes the code easy to misread and easy to break, for example by someone "fixing" it with the matching landscape constant. I want every orientation check and assignment in the monitor activities to say plainly which Android orientation it means, with no change in behaviour.

Right now `MonitorActivity` branches on `screenOrientation` in many places. Most of them pick between "vertical" and "full" names for tracking events: alert tips, alert close, mute and unmute, and the watch-long-time dialog with its OK and cancel buttons. `changeUIByOrientation` uses it to choose the portrait or landscape layout. A delayed runnable hides the controls only when the value is 2. Each check compares against a literal, and comments such as "2 is the landscape orientation" or "a value of 1 means portrait" are the only thing tying the number to its meaning.

The real problem is the reset before `startListenerOrientation()`. It assigns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the requested-orientation API, the kind passed to `setRequestedOrientation`. Every reader of the field instead treats it as a configuration orientation, where portrait is 1 and landscape is 2. The two portrait values are both 1, so nothing misbehaves today. The two landscape values differ, though, and anyone who mirrors this line for landscape would write a value the rest of the class reads as "not portrait, not landscape". The field should hold one kind of value only. Since every comparison already assumes the `Configuration` meaning, `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` are the right names.

I could add private constants in the class or an enum. Either would just shadow the framework constants, and the same literals also appear in `MonitorLandActivity`, `ChangeFocusZoomLandActivity`, `PanoramaLandActivity` and `LocalCloudPanoActivity`. Using the platform names everywhere keeps them consistent with no new shared type. For the same reason, the `setRequestedOrientation(1)` calls in the land activities should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. There the requested-orientation family is correct, and naming it makes the difference between the two families visible. The panorama screen's initial assignment of 2 and its landscape-only runnable get the landscape constant.

Behaviour must not change. The values stay 1 and 2, and the "else" branches still catch everything that is not portrait, so undefined or square orientations keep going to the full-screen event names as before. I drop the inline comment that only translated the literal 2. The comments describing the vertical/full split can stay, since what they say is still true. I should check that `android.content.res.Configuration` is imported in each touched file. `ActivityInfo` may become unused in `MonitorActivity` once the reset no longer refers to it, which still needs a look. I also need to find where `screenOrientation` is written from the orientation listener or `onConfigurationChanged`. If any writer stores a requested-orientation value or a sensor angle rather than a configuration orientation, that is a separate bug and should not be hidden by the renaming.

Other files not in view probably hold the same pattern. I should search for comparisons of `screenOrientation` or `orientation` against 1 and 2 across the monitor and playback screens, so the convention ends up uniform rather than half applied.

A test should pin down the mapping, not the names. With the configuration orientation in portrait, muting should track `monitor_vertical_mute` and the layout should take the half-screen branch. In landscape it should track `monitor_full_mute` and the delayed runnable should hide the controls when they are showing. Right after initialisation the field should read as portrait. Robolectric with a forced configuration orientation and a stubbed `ActionTrackUtil` would cover this.